The payment methods list composable points at classes through short package names (b3, h1, s10, t10, u2, x1) whose meaning is unclear. It also calls an unnamed accessor, `a()`, on the node companion when it sets up the column layout. These names probably do not match the Compose and Kotlin libraries the app depends on, so the screen is hard to read and likely will not build against them. The file should refer to the real Compose runtime, UI, resource and Kotlin function types, and to the named accessor, so the payment options column renders as before.

Right now this file imports Painter and String resource helpers from `b3`. The composer, composition-local and updater types come from `h1`. `Function0/1/2` come from `s10`, `Intrinsics` from `t10`, `MeasurePolicy` from `u2`, and `Alignment`, `ComposedModifierKt` and `Modifier` from `x1`. Inside the column setup it calls `Updater.g(composerConstructor, companion.a())`, between setting the composite key hash and setting the modifier. The surrounding calls use readable companion getters such as `getSetMeasurePolicy` and `getSetModifier`, so `a()` is the odd one out.

The cause is simply that these identifiers do not line up with the packages the libraries actually publish. I map each one to its real home. That means `androidx.compose.ui.res` for the resource helpers, `androidx.compose.runtime` for Composer, Updater and friends, and `kotlin.jvm.functions` and `kotlin.jvm.internal` for the function types and Intrinsics. `MeasurePolicy` goes to `androidx.compose.ui.layout`, and Alignment and Modifier go to `androidx.compose.ui`. The `a()` call becomes `getApplyOnDeactivatedNodeAssertion()`, which fits its position among the other companion setters. I could instead add shim classes under the short packages that forward to the real ones. That would keep the unclear names alive and add a layer nobody wants. The sibling list files for subscription lines and user places get the same import mapping and the same accessor rename, so doing it directly keeps them consistent.

Some things stay as they are: the `Updater.i`, `Updater.d` and `Updater.g` calls keep their short method names. I still need to check that those resolve on the real `Updater`. The project imports (`PaymentVO`, `CreditCardBO`, `PaymentOptionsKt`, `DrawableIds`, `ResourceIds`, `IconIds`) and the `kotlin` imports are unaffected. Other files in this sweep also rename `Painter.g` to `Painter.$stable` and move `e1` to material3. So I should scan the rest of this file for similar leftovers beyond the imports and the one accessor.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render the payment methods list with a few entries and check the rows and their icons and labels appear. It should also recompose with a different number of methods, since the comment says the single group around the loop exists so the row count can change between compositions.